The e-paper detail screen calls the pager, RecyclerView, layout manager and adapter through short, unclear method names such as j, i, S1, Y1, k, v1 and d instead of the standard AndroidX names. Against the real library its pager callbacks do not match the listener interface. Its arrow navigation and scrolling calls also do not match what those classes provide. I want this screen, like the related screens being updated alongside it, to use the proper public APIs. It should build, and page selection, arrow buttons and thumbnail scrolling should behave as intended.

The screen acts as the pager's page-change listener, but its overrides are named j(int) and i(int). It registers itself with webviewPager.d(this). The arrow handlers read the visible range from the LinearLayoutManager through S1() and Y1() and the item count through getAdapter().k(). Both position observers move the thumbnail strip with recyclerView.v1(integer). None of these match the AndroidX ViewPager.OnPageChangeListener, LinearLayoutManager, RecyclerView or Adapter APIs. The @Override methods therefore do not implement the real interface, and the other calls do not resolve. The nearby comments describe the intent clearly enough to map each call: j stores the selected page, prepares its download and tracks it, so it is onPageSelected. i is onPageScrollStateChanged. S1 and Y1 are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. k is getItemCount, v1 is scrollToPosition, and d is addOnPageChangeListener.

I could wrap the odd names in helpers or subclasses, but that only hides the mismatch. Calling the documented methods directly keeps the screen readable and consistent with the same renames in FeaturedScreen, ArticleShowScreen and ArticleShowItemDecoration. The control flow stays as it is. The left arrow still opens the page before the first fully visible item only when that index is at least 0. The right arrow still opens the page after the last fully visible item only while it is below the item count. The first observer still calls setCurrentItem and then scrolls the strip, and the second only scrolls it.

Some edge cases deserve attention. When no item is completely visible, the find methods return RecyclerView.NO_POSITION. On the left that gives a negative selection, and the guard ignores it. On the right it gives 0, which opens the first page. That behaviour is unchanged, but I will note it for a follow-up. Unboxing a null Integer in the observers still throws, as the existing comment says. Several comments still refer to S1(), Y1(), k() and j by the short names. They probably need rewording so they match the code.

Beyond this file, I still need to check the remaining callers and any other listener implementations for the same short names. PhotoShowScreen still calls recyclerView.n(...), for example. Tests should confirm that selecting a page updates the controller's current page and prepares the download. They should confirm that the arrows open the correct neighbouring page and do nothing at index 0 and at the last item. They should also confirm that position changes scroll the thumbnail list to the given index.